Our hand-written data binding classes check for "whole object changed" notifications by comparing the field id to a bare literal 0. That relies on an unstated convention and hides what the check means. We want these checks expressed against the data binding framework's own "all fields" id, so they are clear and stay correct if that id ever changes.

In this binding, onItemChange reacts to property-change callbacks from the observed LoungeItem. It marks the item dirty (mDirtyFlags |= 0x1L) only when fieldId equals 0, which is the id data binding uses to mean "everything changed." Comparing against a literal works today but reads as a magic number, and some sibling classes even need a comment ("0 means the whole object changed") to explain it. The same pattern appears in many binding classes across the package, so I'm fixing them all together rather than just this one.

The fix is to compare against BR._all from the app's generated BR class and import com.peldatia.android.moot.BR. Behavior should stay the same as long as _all is 0, which is probably the case but is worth confirming in the generated BR. I'm not adding new field-specific branches, so any other field ids still fall through as before. A test should notify the observed item with BR._all and check that the dirty flag is set and a rebind happens. It should also check that some other field id still returns false.